Several podcast activities call support-library helpers through short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a_2`, with one-letter methods like `a`, `b` and `c`. These names don't match the published support library API. That makes the code hard to read and likely to break when built against the real library.

The refresh spinner, the confirmation and track-info dialogs, and the storage permission check should use the library's public, documented names. Their behaviour should stay exactly the same. The same fix is needed in every podcast activity that uses these calls.

In this activity, `stopRefreshAnimation` calls `g.a(refreshMenuItem)` and `startRefreshAnimation` calls `g.b(refreshMenuItem)`, each guarded by a null check on the menu item. `showConfirmDialog` and the track-info case build dialogs through `c.a_2` with chained `a`, `b` and `c` calls. `checkStoragePermission` goes through `c.checkSelfPermission`. None of these names say what they do, and they don't match the support library's public surface. So the build depends on names that probably don't resolve against the real library, and a reader can't tell which builder call sets what.

The fix is to map each call to its public counterpart by reading the argument types. `g.a` on a menu item becomes `MenuItemCompat.collapseActionView` and `g.b` becomes `MenuItemCompat.expandActionView`. This matches their use in stop and start. `c.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The builder is `AlertDialog.Builder`, and its overloads need care because the single letters are overloaded:
- `a(int)` with only a resource id is `setTitle`.
- `a(View)` is `setView`.
- `a(int, listener)` is `setPositiveButton`.
- `a(OnCancelListener)` is `setOnCancelListener`.
- `b(String)` is `setMessage`.
- `b(int, listener)` is `setNegativeButton`.
- `c()` is `create`.

Mixing up `a` and `b` would silently swap title and message or the two buttons, so I map by argument type, not by letter.

I could add local wrapper helpers that keep the short names, but that would hide the library API again. Renaming in place keeps each call readable and changes no structure. Behaviour must stay identical:
- The null-menu-item branch still sets `finished`, and `stopRefreshAnimation` still clears `refreshInProgress` unconditionally, as before.
- The confirmation dialog still routes OK and Cancel to the same listener, which tells them apart by `which`.
- The track-info dialog still clears `showingTrackInfo` on OK and on cancel.
- The return value of `collapseActionView` and `expandActionView` is still ignored, as before.

The same substitution is needed in the other podcast activities, which use identical patterns under different method and field names. Some assign the builder to a local typed as `c.a_2`, so that declared type has to change too, not only the constructor call. Other files may use the same short names in places I haven't reached yet, so a project-wide search for `v4.view.g.`, `v4.content.c.` and `v7.app.c.a_2` still needs to be done. I'll probably also check whether an import for `AlertDialog` or `ContextCompat` would be tidier, but I'll keep fully qualified names to match the existing style.

A test should pin down five behaviours:
- The confirmation dialog shows the given message with OK as the positive button and Cancel as the negative one, both reaching the shared listener, and back-press reaching the cancel listener.
- The track-info dialog has the right title and custom view, and clears `showingTrackInfo` on both OK and cancel.
- Starting and stopping refresh expands and collapses the refresh item's action view.
- The deferred-start flag works when the item is still null.
- The permission check still takes the rationale path when permission is denied.